There is currently no way to open a user's shops directory. Callers that have a ShopDirectoryArgs should be able to ask the upload flow factory to show that directory in the React Native screen, passing along which user it is for and how many items it has.

Right now UploadFlowFactory only builds and returns fragments with their arguments, so nothing here can start the shops directory screen. Other screens in the project start through ReactNativeLauncherFactory: newReactNativeLauncher takes a UserSession and an app name, then initial props or a route are set and it launches. I'll follow that pattern with "IgShopDirectoryApp". The factory has no session of its own, so I'll add a userSession field that the caller sets, and launch with launch(context). The effect attribution and photo settings screens use forActivity(...).launch(), but here I only have a Context, not an activity.

The args can be partly empty, so a null user should send a null "user_id", and null items should send an "item_count" of 0 rather than crash. If userSession is left unset, the launcher probably gets null; someone still needs to check how it handles that. A test should check both props, including the two null cases, and that the app name is "IgShopDirectoryApp".